In study mode, the last segment plays once more than the configured repeat level. With a level of 3 it plays four times, and the play-times counter climbs to 4, before playback finishes. The segment should play exactly as many times as the study repeat level, so learners get the count they chose.

When the seek bar gets within 200 ms of the player's duration, PlaybackProgressTask checks `repeatCount` against `studyRepeatLevel`. The current test is `repeatCount <= studyRepeatLevel - 1`, so it still repeats when the count equals level − 1. With level 3 it repeats at counts 0, 1 and 2, which is three repeats on top of the first play. `repeatCount` probably starts at 0 for the first play, since the JavaScript call reports `1 + repeatCount` as the play number after incrementing. That means the reader shows 2, 3 and then 4 for level 3. The bound is off by one.

I'm making the comparison strict. Repeats then happen only at counts 0 and 1, and reaching 2 finishes, so the total is three plays and the counter peaks at 3. I considered changing the increment or the reported value instead. That would leave the displayed play number and the real play count out of step. I'll update the comment so it describes the new bound.

Level 1 is an edge case worth checking. With the strict bound, 0 < 0 is false, so the segment plays once and finishes, which seems right.

A test should fix the number of plays and the values passed to `setPlayTimes` for levels 1 and 3. Where `repeatCount` is reset per segment still needs a look, to confirm it really starts at 0.